The chat list's selection mode is only tested for muting. Nothing checks that a muted chat, picked on its own, offers delete and unmute instead of mute, or that unmuting reaches the server. Nothing checks that deleting a picked chat, once confirmed, makes the user leave it on the server and removes it from the list and the local store. The existing mute test also stops the server partway through. I want both paths covered end to end so that regressions in unmute and delete are caught.

The existing mute test in ChatListSelectionTest long-presses rows, checks which of delete, mute and unMute the action mode shows, and performs mute. It then asserts that the server's muted set and the is_muted column in Channels both hold the two picked ids. Before those assertions it calls server.stop(). The class extends ServerBeforeApp, which probably owns the server's lifecycle, so stopping it by hand is out of place. I take that call out so the test only reads state and leaves teardown to the base class.

For the new test I follow the same setup: bind MqttService and AddLifestylePostService, store a session and sign in as user 1. I create two distinct channels on the server, Dewi with user 31 and Eko with user 32, and save each locally through ChatService on a background thread. Dewi's local copy gets true for the flag set by i == 0, which should be the mute flag, because the test later reads is_muted back as 0 for it. On the server I seed muted[1] with Dewi's id only, so both sides agree before MainActivity starts.

The first half long-presses Dewi alone. The menu should then show delete and unMute but not mute, since every picked chat is already muted. After performing unMute, the server's muted set for user 1 should be empty. The second half long-presses Eko, performs delete, and confirms through the latest dialog's textPositiveButton. The server's members for Dewi's channel should still be 1 and 31, while Eko's should be only 32, because user 1 left. The local Channels table should hold only Dewi's row, with is_muted now 0. That last check ties the unmute and the delete to local storage in one query, not just to the server.

One edge case is that unmuting probably ends the action mode, so the second long-press has to start a fresh one. That is why I read fragment.actionMode again rather than keeping the earlier menu. The two halves also run in order against the same list, so the delete runs on a list whose mute state has just changed, which is closer to real use. The request-messages screen is getting the same kind of selection wiring: its menu is invalidated when the picked set changes, and the action mode follows the picked channels. Its tests move onto ServerBeforeApp as well, so both screens share one server setup.